The chat coroutine tasks are hard to read. In LoadChatsTask the fields and parameters carry names like $uid, $page, num, i, i2, obj and hashMap, and they say nothing about what they hold. Worse, $uid is sent to the server as role_id, so anyone reading the class sees a user id that is really a role id. I want the fields, constructor parameters and locals to be named for what they mean, matching the sibling chat tasks. Behaviour must not change: the same request body goes to the same endpoint with the same callback mode.

LoadChatsTask holds an Integer that may be null, a page number, a page size and the ChatsViewModel. In invokeSuspend it builds a parameter map from StringFormatter.newParams. It puts role_id, using -1 when the Integer is null, then page_number and page_size with no range check. It then posts to the chat start_v2 endpoint with a CancelCollectCallback in mode 2. The naming is the problem. The id is stored as $uid but always travels as role_id, the constructor takes num, i and i2, and the map is hashMap. The same pattern runs through ResetChatTask, TranslateChatTask, TranslateTask and StreamChatTask, so I'm renaming them together to one vocabulary: roleId, page, pageSize, viewModel, params, and result for the invokeSuspend argument.

This is a pure rename. I keep the constructor's parameter order, Integer roleId then page then pageSize, because callers probably construct the task positionally and reordering would silently swap the page number and page size. create() has to pass the renamed fields back through in that same order. Inside invokeSuspend I keep a local copy of the field named roleId. It shadows the field, but it reads fine next to this.roleId. I'll also update the comment so it talks about a null roleId rather than a uid. The dollar-prefixed fields are public. Anything that reads them directly, such as other generated classes or reflection, probably needs a look before I rename them. A project-wide search for $uid, $page and $pageSize should settle that.

The risks are subtle ones: the null-to-minus-one fallback for role_id, the request keys role_id, page_number and page_size, the endpoint, and callback mode 2. None of these may move. A test should build the task with a null roleId and with a concrete one, plus a page and page size, and run invokeSuspend against a stubbed ApiClient. It should assert the exact map contents, with -1 for the null case, along with the URL and the callback mode. It should also check that create() yields a task that posts the same body.